When a massage session is left to run until its countdown finishes, the app does not end the session cleanly. The finish appears to hit a failure in the service's stop handling, which can crash the app instead of switching the waistbelt off and reporting the stop. When the timer runs out, the session should stop the same way as a manual stop. The belt should receive its stop command, a "stopped" state should be broadcast, and the on/off switch on the massage screen should show off, with nothing thrown. Letting the timer expire is the normal way a session ends, so this path has to work.

In MassageService, the stop routine calls device.setMassageOn(false) and device.toggleMassage(). It then calls timer.cancel() and sets timer to null without checking it first, and finally broadcasts BROADCAST_STATE_CHANGED with MASSAGE_STATE_STOPPED. A manual stop works because the timer is still live at that point. When the countdown ends by itself, the same stop routine probably runs after the timer has already been cleared, or it never had a value on that path. The cancel then throws a NullPointerException. Because that probably happens on a timer or background thread, it would surface as an uncaught exception, and the stopped broadcast would never go out.

The smallest fix is to guard the cancel-and-clear with a null check. Stopping is then idempotent with respect to the timer, and the rest of the routine (turning the belt off, toggling, broadcasting) still runs in every case. I could instead restructure which code path owns the timer's lifetime, but that would touch the countdown logic more widely. The guard covers both orders of events: a manual stop while the timer is running, and the timer's own expiry. Calling stop twice is harmless too.

On the test side, the existing switch test builds a connected waistbelt inline. A second test needs the same setup, so I'll move it into a helper, connectedBelt(address), which scans, advertises, and waits for isConnected. The old test then reads WaistbeltDevice.getInstance(app).isMassageOn() directly instead of using a local device variable. The new test uses a separate address, probably so its belt can't be confused with the other test's peripheral.

The new test needs to pin down the natural-expiry path end to end. It sets a two-second countdown through activity.service.setTime(0, 0, 2) and turns the switch on. It then waits for a state broadcast whose EXTRA_STATE is 0, which I expect is the stopped value. It also waits until the belt has a write on characteristic 0x4505 whose first byte is 3, and it asserts that the switch is no longer selected. Because the crash happens off the test thread, the test must also install a default uncaught-exception handler that collects throwables and assert that the list is empty. It has to restore the previous handler in a finally block so other tests are unaffected.